The helper in GPSUtils that turns the configured location interval from seconds into milliseconds has a misleading name and parameter: it reads as "milliseconds to seconds" and calls its input a millisecond value, even though it multiplies seconds by 1000. Rename it and its parameter so they say what it does, with no change in behaviour for the GPS and network location requests.

Right now convertMilltoSecond takes an int named milliSecond and returns it times a local temp of 1000. Its own Javadoc already says it converts seconds to milliseconds and calls the parameter "the seconds to convert", and the inline comment uses the default of 1 second becoming 1000 ms. Only the name and parameter say the opposite. Both requestLocationUpdates calls, for GPS_PROVIDER and NETWORK_PROVIDER, pass getLocationTime() through it, so the value reaching the LocationManager is already correctly in milliseconds. This is a naming problem, not a wrong result.

I'll rename the method to convertSecondToMilli, the parameter to second, and temp to millisPerSecond, then update both call sites. I'm keeping the int return type and the plain multiplication. Switching to long or a TimeUnit helper would be tidier, but it would change behaviour, and the existing comment already notes that inputs above 2147483 seconds overflow. The method is private, so probably nothing outside this class refers to it, but a quick search is worth doing. A test, if any, should check that 1 second still gives 1000 ms.